The serializer for CompressionOptionsInfo is written against short, unclear names (C_2, e0_2, a_2, and calls like k, B, o, F) instead of the kotlinx.serialization API. Nobody can tell what it does, and it will not build once those names are gone. It needs to work with the real library: same JSON field names and the same required and optional rules. It should also respect the encodeDefaults setting for each field, so that a CompressionOptionsInfo encodes and decodes cleanly through the normal Json API. The data class and its Java accessor should expose ordinary serializer types.

Today the serializer implements an interface called C_2 and builds its descriptor with e0_2. It registers nine elements through k, decodes with f, B and x, and encodes with F and z. It checks for missing fields through c0_2.l. From the call shapes and the comments I can tell what each one is meant to be. k(name, optional) registers an element, B decodes a serializable element, x reads a boolean, and c0_2.b supplies the empty type-parameter array. But nothing in the names says so, and the types these names belong to are not something I want the project to depend on.

The clearest problem is o(descriptor), the check that guards each defaultable field on write. It takes only the descriptor. The matching library method, shouldEncodeElementDefault, takes the descriptor and the element index, because a format can answer differently for each field. So I will pass 2 through 8 to the matching guards instead of just porting the name. Otherwise the per-field encodeDefaults decision cannot work.

I will map each name to its public counterpart. The serializer becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, built with addElement calls in constructor order. Decoding uses decodeElementIndex, decodeSerializableElement and decodeBooleanElement. Encoding uses encodeSerializableElement and encodeBooleanElement, each pair wrapped in beginStructure and endStructure. The missing-field check uses throwMissingFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. Several of these live in kotlinx.serialization.internal. The compiler plugin would emit the same calls for a generated serializer, so I will opt in to the internal and experimental APIs and suppress the invisible-member errors for the file. I considered dropping the hand-written serializer and letting the plugin generate one. I am keeping it because the descriptor name is a fixed string tied to a different package, and the doc comments explain that this is deliberate. The class instead points at this object through @Serializable(with = ...).

Slot 2 now uses Boolean.serializer(), and slot 1 stays GlobalSettingsSerializer, because CompressionOptionsInfo.serializers holds null in those two slots. The companion's lazy entries currently wrap ServiceProvider(n), so it is unclear what each slot yields. I will make them explicit list serializers: profile options, destination size caps, intent hints, failure recovery hints, and three String lists. Those types need to be checked against the declared field types of the data class. On the write side, the entries are star-projected KSerializer<*>, which cannot accept a value. I will cast them to KSerializer<Any?> at the encode call sites, which is sound as long as each slot matches its field. The Java ProfileSerializerHolder must return KSerializer<?> instead of the old type.

The behaviour I must keep is subtle in a few places. A seen mask missing either of bits 0 and 1 must still raise the missing-field error. Any index outside -1..8 must still throw UnknownFieldException. An empty list must be omitted on write unless the format asks for defaults, and must come back as emptyList(). Because the comparison uses List equality, any empty list counts as the default. metadataPreserved is written only when it is true or when defaults are requested.

Tests should pin these down. A full object should round-trip through Json with equality preserved. Empty optional lists and a false metadataPreserved should be absent from output by default and present with encodeDefaults = true. Input missing profiles or globalSettings should fail with a missing-field error. Input with only the two required fields should decode with empty lists and false. The descriptor's serialName should remain the existing literal string, so the wire identity is unchanged.